An HttpRequest cannot carry files to upload or form fields. Its files and form parameters stay null forever, so an UPLOAD request has nothing to send. Callers in the http package need a way to attach local file paths and name/value form pairs. It should also be clear how a DOWNLOAD's body is used.

Right now HttpRequest exposes getFiles and getFormParams, but nothing ever assigns them. The old comment even says they stay null as constructed. That makes an UPLOAD unusable. FormParams holds its pairs in a package-visible list, and that list is also never created. I'll add small adders on HttpRequest that create the list or the FormParams lazily and then append. For files, each path goes into an ArrayList. For form params, each name/value goes in as a two-element String array. Lazy creation keeps the current "null until used" behaviour for requests that have no attachments, so code that tests for null still works.

FormParams has to start its pairs list as an ArrayList, or adding the first form param would hit a null list. I'm not adding a public setter that replaces the whole list, because appending matches how a request gets built up one part at a time. I'll also document that for a DOWNLOAD the body is the local save path. Tests should check three things: getters return null before any add, repeated adds keep their order, and a form pair keeps both its name and its value.